In `onStart`, the local variable for the label inside the action card is called `button`, but it is a `TextView` holding the button's text. The real clickable view is the `CardView` `btn`. Having both `button` and `btn` makes the code easy to misread. The local should get a name that says it holds the label, with no change in behaviour.

In `onStart` I look up `R.id.btnText` as a `TextView` and store it in a local named `button`. Depending on `isPackageInstalled`, its text is set to `btnNotInstalled` or `btnInstalled`. Just below, I look up `R.id.btn` as a `CardView` named `btn` and attach the click listener to that. So "button" is the label, "btn" is the clickable card, and a reader can easily think the listener belongs on `button` or that the two are the same view.

I'll rename the local to `buttonText`, which matches the `btnText` id and sits next to `helpText`. It is only used in the two `setText` calls in the if/else, so those are the only places to update. I'm leaving `btn` as it is. The layout ids, the string resources, and the install check in `onStart` stay the same, so the screen looks and behaves exactly as it does now. There is nothing new to test beyond confirming the build compiles and the label still switches text after returning from the install.